The store screen gives users no way to recover a purchase the server never confirmed. If Play charges them and confirmation fails, the Drops only arrive on some later automatic retry, and they cannot see or trigger that. We want a restore action in the store that retries the unconfirmed purchases and then shows the updated balance. It should do nothing while no purchase is pending, and it should show that work is under way while it runs. The ad reward text should also come from string resources instead of hardcoded English.

Today MissionsViewModel gathers balance, missions and session state into uiStateFlow, but it knows nothing about PendingTransactionService. The screen therefore cannot tell whether any purchase is waiting on the server. Recovery only happens when something else calls processPendingTransactions or processPurchases. The ad callback falls back to a literal "+1 Drop" when the message is null. The screen also has hardcoded English: the billing-unavailable constant and the tab labels.

In init I'll collect PendingTransactionService.transactions and map each entry into a PendingPurchaseInfo (productId, transactionId, Date from createdAt). The result goes into a pendingPurchases field on the UI state. The screen can then enable the restore button only when that list is non-empty, without querying the service itself. restorePurchases sets isRestoring and returns early if it is already set, so a double tap does not start two runs. It calls DropEconomyService.processPurchases with the "restore" reason, which asks Play for unconsumed purchases and retries the pending ones. I wrap that call in runCatching so a billing or network failure cannot leave isRestoring stuck. Afterwards it refreshes data for the current user without forcing, then clears the flag. The screen swaps the button for a small progress indicator while restoring. The UI state class still needs pendingPurchases and isRestoring added with empty/false defaults, and the new string resources need to be added: store_ad_reward, store_restore_purchases, store_billing_unavailable and the tab labels.

A test should pin down three things. With nothing pending, the button is disabled. After a PendingTransaction is added, the button becomes enabled. Clicking it with a paid server raises the balance to the expected value, empties the pending list, and disables the button again. The existing billing-unavailable test should look up the resource string now that the constant is gone.